The swipe-to-refresh listener for past predictions declares the view model's uiState through the concrete internal flow implementation class. It should depend only on the public mutable state flow interface, like the other flow users in the app, so it is not tied to library internals.

Today PastPredictionsRefreshListener reads fragment.viewModel, returns early when it is null, and otherwise takes viewModel.uiState as a StateFlowImpl. It builds a PastPredictionsUiState.Loading(false), emits it, and then starts the reload on the io dispatcher. Typing the local variable as StateFlowImpl binds this class to an internal kotlinx.coroutines type. If the view model's field is declared as MutableStateFlow, as it probably is along with the other view models being changed in this pass, the assignment no longer compiles. The collectors and click actions that touch state flows get the same import and declaration change.

The fix is to import kotlinx.coroutines.flow.MutableStateFlow and declare uiState with that type. It is the narrowest public type that still allows writing a value. StateFlow would be read-only and could not emit Loading. Nothing else in the method needs to change: the null guard stays, Loading is still emitted before the fetch, and the fetch still runs on io. A test should swipe with a view model present and check that Loading is the first state emitted before the reload starts. It should also check that a swipe with no view model does nothing.